The local question bank's PDF export has no test coverage in the bank-jobs suite. Users reach it from the bank home screen's section menu, and the export screen hides the per-section options until the single-section checkbox is ticked. Nothing currently confirms that the menu entry actually opens the export screen, or that the checkbox reveals those options. I want a Robolectric test that walks that path the way a user does. Regressions in the menu wiring or in the checkbox's visibility toggle should then be caught before release.

The test class already drives the bank home activity, UDBHomeActivity, in several tests. One pattern taps the segment_next control in the custom action bar view, picks an item from the ListView held in sectionHolder.popup, and uses Screen.next to follow the launched intent to the next activity. The PDF builder, UDBBuildPDFActivity, is one of the destinations in that popup, but no test opens it yet. So both the menu wiring and the screen's initial state are unchecked.

I plan to reuse the existing pattern instead of launching UDBBuildPDFActivity directly with a hand-built intent. Going through the menu is the point: it checks that the popup position maps to the PDF screen. I believe the PDF entry is at position 5. That is the one fragile assumption, and I should confirm it against the popup's adapter before relying on it. Calling performItemClick with the same value for position and id matches how the other tests drive it.

After landing on the PDF screen, I assert that sectionLayout is not shown at first. I then click singleSectionCheckBox and assert that it becomes shown. Using isShown rather than checking the view's own visibility is deliberate, because it also accounts for hidden parents in a Robolectric-attached window. That requires assertFalse as a new static import, alongside imports for the activity and probably its view model. The test depends on sectionLayout and singleSectionCheckBox being reachable fields on the activity. If they are private, they need package or public visibility, the same way other activities expose fields for these tests.

The test should fix two things. First, the bank menu item leads to the PDF export activity. Second, the section options start hidden and appear once the single-section option is ticked. It does not need to generate a PDF. Rendering and file output belong in a separate, slower test.